The CommonService methods that change user profile data have names that read like fetches, such as getHeaderPic and getUserSex, and the parameters have vague names like key and p. The names should say what each call updates, so callers aren't misled about what happens.

Right now ModifyUserHeader passes the request body and image part to CommonService.getHeaderPic, which posts to the update_avatar endpoint. ModifyUserSex takes a parameter called p and passes it to getUserSex, which posts to update_gender. Both names suggest a read when each call actually changes the user's profile. I'll rename the interface methods after their endpoints: updateAvatar, updateGender, updateNickname and updateMobileNumber. I'm not wrapping or aliasing the old names, since that would leave the misleading ones in use. The annotations, paths and argument order stay as they are, so requests go out unchanged.

Because this is a rename inside an interface, every caller has to change with it. That includes this repository, UserNameRepository, GetPhoneCodeRepository's verfyCodehou wrapper, and CommonRepository's key parameters, which become phone. Any presenters calling verfyCodehou probably still need updating. There's nothing new to test beyond compiling and checking that the gender and avatar requests still hit the same endpoints with the same fields.